Some Java code that works with the shared VPN view model will not build. It expects a landing-screen flag on the model and a static way to post a value to a LiveData. Both should exist. The flag should stay unset until something decides to show the landing screen.

The shared view model already holds many LiveData fields. Its companion already offers updateLiveData, which ends by posting the value, and setValueIfChanged. But the model has no landing flag, and there is no helper under the name the Java callers use. I am adding `showLanding` as a `MutableLiveData<Boolean>` with no initial value, so it is null until something posts to it. That way an observer does not fire a false "hide landing" at startup. I am marking it `@JvmField` so Java can read the field directly.

For the helper, I am adding a `@JvmStatic` `postValue` that only delegates to `updateLiveData`. Copying that body would risk the two drifting apart. Other call sites may still need a look. A test should check two things. First, `showLanding` holds null before any post. Second, `postValue` leaves the LiveData in the same state as calling `updateLiveData` directly.